The auto-configuration test only checks that a failing token exchange throws SsoLiteAccessTokenApiException. It does not check that the exception carries the underlying failure. A wrapper that drops the root cause would still pass, even though callers need that cause to diagnose token API errors.

Right now the test starts a local HttpServer that answers a token derived from the posted authorizationCode and fails for "bad". It then asserts that retriveAccessToken("bad") throws SsoLiteAccessTokenApiException. That proves the error is translated, but not that the original failure from the HTTP call is chained. If the client builds the exception with only a message, the assertion still passes and the test no longer guards the diagnostic information. I want to tighten it by taking the exception that assertThrows returns and asserting that getCause() is not null. I could instead assert a specific cause type, but that depends on how the HTTP client reports a 500. That is probably an implementation detail of the client library, so a non-null check is the stable contract.

Since this is the only file changing, the client probably already passes the cause on. I still need to confirm that, or the test will fail. The stub comment should also say plainly that "bad" gets status 500. The success case and the null-code IllegalArgumentException check stay as they are.